In the voucher list, the price badge's outline and fill sometimes show the wrong state. An unused voucher can come out grey and filled, or a used one outlined. This happens because styling one row leaks into other rows. Each badge should reflect only its own voucher's status, so users can tell at a glance which vouchers they can still use.

In VoucherAdapter's getView, the code takes tv_price's background, casts it to GradientDrawable, and changes it in place. When item.status is 0 it sets a dp1 stroke in colorPrimary and a transparent fill. Otherwise it sets a 0-width stroke and a colorLightApp fill. Drawables inflated from the same resource share one constant state. Changing stroke or color on one of them therefore probably changes every badge that uses that background, and the last row bound wins for all visible rows. Calling mutate() before the setters gives each view its own state, so each badge keeps its own look. I prefer this to building a new GradientDrawable per row: it keeps the XML shape and its corner radius, and mutate() is cheap after the first call on a given drawable. Both branches need it.

A test should show a list with one used and one unused voucher and read each row's background fill from voucher_price. The unused row's fill should be transparent, the used row's should be colorLightApp, and the two should differ.